The batch inbound screen lets the operator open the 修改取件码 dialog and tick "按起始号修改列表中全部取件码". That option is supposed to renumber every parcel already scanned into the list, counting up from the start code entered, oldest scan first. Nothing checks this today. A regression could leave rows with stale or misordered take codes, and couriers would then hand out parcels under the wrong pickup codes. We want a page-level test that shows ticking the box and confirming a start code renumbers the whole list in scan order.

The existing page tests for batch inbound start a BackendServer, advise waybills into its "waybills" state, open WbBatchInboundNewFragment through openBatchInbound, and scan codes. They then check what the list or the backend holds. None of them goes through the take-code rule dialog. I'll add one test that advises two waybills, scans them in order, and taps the view with id batch_inbound_edit_take_code. After Boot.idle() it fetches the LadingCodeRuleFragment from the screen's child fragment manager by the tag "LadingCodeRuleFragment". It ticks the option by its label through Boot.tap, puts "0100" into the start field through rule.binding.editThird, and confirms with "确定".

The part that needs care is ordering. The adapter probably shows the newest scan at the top, so the first-scanned ZT7700112241 should sit at index 1. I assert that bill code first, so that a change in list order fails loudly and isn't read as a numbering bug. Then I pin that the oldest row gets "0100" and the newer row at index 0 gets "0101". That captures both "from the start code" and "oldest first". The zero-padded four-digit form is carried by the expected strings.

Importing LadingCodeRuleFragment is the only other change. The test reaches into rule.binding and screen.adapter, so it depends on those fields being reachable from the test package. I still need to check that. I use Boot.tap by visible text instead of view ids inside the dialog, which keeps the test close to what an operator sees. Tap results are asserted so that a missing label fails the test straight away and doesn't silently skip the step.